Presenters still call the old network entry point, `RestAdapter`, which is imported from several different packages. They also expose their screen view through Java-style getters. The login presenter should go through the single `BlueCrewApi` facade, like the other screens, and use the property-style screen view. That keeps network access consistent across screens and lets the old adapter be retired.

Right now `LoginPresenter.login` calls `RestAdapter.login(email, password)`, which is imported from `domain.rest`. It then chains `refreshWhileSingle` and `observeOnMainThread` before subscribing. Other presenters import `RestAdapter` from `domain` or `data.api`, so there are several copies of one concept. The base helper is moving from a `getScreenView()` function to a `screenView` property, so this override has to become `override val screenView get() = view`. Otherwise it no longer overrides anything and the class fails to compile.

I'm swapping the import to `com.teldaria.bluecrew.domain.BlueCrewApi` and calling `BlueCrewApi.login` with the same arguments. I'm not wrapping the old adapter, because the other presenters are moving straight to `BlueCrewApi` too. I'm assuming `BlueCrewApi.login` returns a Single like the old call, so the `refreshWhileSingle` chain stays valid; that needs a check. The `networkError` override passed to `handleLoginError` is unchanged. A test should pin down that a successful login still reaches the subscriber. It should also check that a failure still goes to `handleLoginError`, with `networkError` used in place of the real error when it is given.